On MMC1 carts with large PRG ROM, switching 16 KB banks at $C000 and switching 32 KB banks does not map the upper half of the window. A saved and reloaded state also comes back with the wrong PRG size. Large-PRG MMC1 games should bank correctly and survive save/load.

Today, the PRG-switch code in Mmc1Mapper updates chrBank2 and chrBank3 only when sizeMode == SIZE_SMALL. This happens both in the "switch $C000, fix $8000 to first" branch and in 32 KB mode. On a large ROM the $C000 half therefore keeps stale banks, and in the 16 KB branch nothing changes at all. The guard seems to have no reason to exist, so I will drop it and set all four slots regardless of size. Also, a write with bit 7 set only clears the shift register. It should also force PRG mode bits in regs[0] (|= 0x0C), as the hardware does on reset.

Save state writes sizeMode as one masked byte. For large ROMs the value probably does not fit, so it gets truncated. I will write it as a short and raise the declared section length from 5 + regs.length + 9 to + 10. That breaks older states, which needs a look. The test should use a 32-bank ROM. It should check the 16 KB mode with $8000 fixed, then 32 KB mode. Last, it should save, restore into a fresh console, and select the upper 256 KB through $A000.